When the update download's file length can't be determined, the download progress callback gets a negative fraction. Also, when the length request itself fails, the caller hears about it twice: it gets onFailed and then is still handed a length of -1, which can start a download after a failure. Progress should only be reported for a known length. A failed length lookup should produce only the failure notification.

Right now getFileLength runs a GET on ThreadPoolUtil and calls callback.getLength(fileLength) in the finally block. That call therefore happens even after the catch has logged the exception and reported onFailed, and it passes -1. A caller that starts the download from getLength probably proceeds after a failure, or at least reacts twice. The fix is to move getLength into the try, right after fileLength is computed. A request that completes still reports -1 when the response isn't HTTP_OK or the content length isn't positive. An exception now leads only to onFailed. The finally keeps only the connection cleanup.

In the download loop, progress is throttled to roughly once a second. current / (float) length turns negative when length is -1, as the existing comment admits. I could clamp it or report some indeterminate value. But the callback also receives length, and skipping the report entirely when length is not positive is simplest and matches the comment's intent. I add length > 0 to the condition and update both comments. Tests should check three things. An unknown length gives no onProgress calls but the download still completes. A thrown exception during the length request gives onFailed without getLength. A non-OK response still gives getLength(-1).